Rotating the device while a drive's history detail screen is open does not bring the screen back properly. After recreation, the detail should still show the same drive's counts and its route on the map. This matters because users routinely rotate their phones while reviewing drives.

Right now the summary test taps the first drive, takes the detail activity from driver.next(), and checks the break count and the map fragment. It never recreates the activity. That leaves the rotation path untested. MapViewFragment only has a constructor that takes the parent DrivingHistoryDetailActivity and the behaviour list. The framework needs a no-argument constructor to restore a fragment after a configuration change, so it probably cannot rebuild this one, and the list would be lost anyway.

I'll give the fragment an empty constructor. In onAttach it will take the parent from the context and, when dataList is null, read the selected behaviours from ConnectedCarApplication. Storing them there still needs checking elsewhere. I'm choosing this over making the fragment serialize the list. In the test I'll call driver.recreate() after next() and assert on the recreated activity. It must still show "1回" for breaks and find the MapViewFragment in activity_driving_fragment_container with the route.